The watch-events fetcher, like several sibling fetchers, gets its error logger and builds its GraphQL requests through older entry points that other code no longer uses. It should use the app's one shared error reporter and request type, so every caller behaves consistently.

Today WatchEventsFetcher's constructor fills logger with LoggerFactory.create(injectorContext). When it fetches, it wraps the query with GraphQLRequestBuilder.build before handing it to queryService.execute. AnnouncementFetcher, LiveCommentsFetcher2, NotificationSettingsManager and others are moving to ErrorReporter.getInstance and GraphQLRequest.build. Leaving this fetcher on the old names would split the codebase and keep two paths to what should be a single reporter. I could add a local adapter, but matching the sibling files keeps the call sites uniform and is the smaller edit.

Only these two call sites change. The window arguments (lastFetchSeconds and now), the subscription through commentSubscriptions, the callback on executor and the non-overlapping window step stay as they are. I still need to check that the declared type of logger accepts what ErrorReporter.getInstance returns. A test should confirm that the fetcher still sends one request per poll with the same window bounds. It should also confirm that the logger is the same instance the injector hands out elsewhere.